Several Compose layout sites in this code store the result of LayoutKt.materializerOf, or of the composableLambda factories, in locals or statics typed as the opaque m0.d_2. That type says nothing about what the value is. It hides that the materializer is a composable lambda, and it makes these call sites hard to read and to check against the Compose runtime API. I want every such declaration to carry the real Compose runtime type, so the code says what it holds and keeps type-checking across all the affected screens.

In this class, the main layout, the box, and the empty-result column each call LayoutKt.materializerOf with a modifier. Each stores the result in a local declared as m0.d_2. The same holds in the favorites composables, splash screen, chapter pager, chapter screen, text field layout, and the static content field built with ComposableLambdaKt.composableLambdaInstance. It is unclear what m0.d_2 stands for. Its use with composableLambda and composableLambdaInstance suggests it is really androidx.compose.runtime.internal.ComposableLambdaImpl. I should confirm that against the declared return types of those factories before leaning on it.

The fix is to declare these variables as ComposableLambdaImpl, fully qualified, the way the surrounding code already names androidx.compose.runtime.Applier. I will not add an import, because the neighbouring references use full names. Other choices would be a generic function type or leaving the alias in place. Neither tells the reader what the value is. Either would also risk a mismatch with how the materializer is later invoked with the composer. The applier guard, with its invalidApplier and throw null, stays as it is. So do the group keys such as -1323940314.

Every declaration has to move together. This covers the locals in the screens and ChapterComposables.content, which is a public static, so anything reading it must accept the new type. After the edits I will grep for any remaining m0.d_2 that holds a composable lambda. A compile of all affected files is the main check. A test should pin down that the favorites search screen still composes its box and its empty-result column with an Applier-backed composer.